When a ProductServing is duplicated through its copy constructor, the copy shares the original's serving pie object. Changing one then alters the other's traffic-light display. Each copy should have its own pie, with colours that match the copy's nutrition data.

The copy constructor already makes deep copies of `nutrition` and `defaultNutrition` by building new `Nutrition` instances. It assigns `servingPie` by reference, though, so the original and the copy point at the same pie. Any later change to that pie, such as recoloured traffic lights after a new serving size is picked, leaks across both objects. Copying the pie field by field would need knowledge of its internals that this class may not have. A simpler route is to build a fresh `ServingPie` with no colours, which means passing a null `TrafficLightColours`. The cast is needed to pick the right constructor. I then call `recalculateTrafficLights()` at the end of the constructor so the colours come from the copy's own nutrition.

If the original's pie is null, the copy keeps it null. I still need to check that `recalculateTrafficLights()` handles a null pie and null nutrition. A test should show that the copy's pie is a different object from the original's, and that its colours match what the copied nutrition would produce.